Once I clear the search history, it never comes back: later searches are not recorded, and a fresh search screen still shows an empty history. Clearing should only empty what is there now. New searches should start the history again and stay across screens.

Right now the search test encodes the faulty behaviour. After tapping search_history_clear_tvp it expects the history to be empty, and it expects a newly opened screen to be empty as well. Its comment even says clearing empties the history "for good". So whatever the clear action does to the stored history probably also stops later searches from being saved. It might remove or flag the store in a way that the save path never resets. I still need to look at the presenter and storage code to find where that happens. The fix belongs there: clearing should drop the current entries and nothing more.

The test then has to pin down the intended cycle. After clearing, search "诗" on the same screen. Tap search_clear_iv to get back to the history view, and expect exactly ["诗"]. Then open a new search screen and expect ["诗"] again. Checking for only "诗" also shows that the old "子" entry stays gone.